Two problems with customer-service contact in the in-app web bridge. First, when the QQ service number is missing, the app still launches QQ with an empty chat target and only then warns the user. It should warn and not open QQ. Second, once a URL has been shown, a later response carrying a new URL is ignored. Every response with a valid URL should be handled.

In the QQ contact path, the code builds a `mqqwpa://im/chat` URI from `csQQ` and starts the activity before it checks `TextUtils.isEmpty(csQQ)`. With an empty value QQ opens to a broken chat with no recipient, and the "未能获取客服信息，请重试！" toast appears only after that. I'll move the empty check ahead of building the URI and return early after the toast, the same way the "正在更换客服" branch just above it already does. The case where the QQ client isn't installed keeps its own else branch.

In the JSON callback, the checks `!isShow` on both the `url` null test and the non-empty test mean that once `isShow` is true, any later URL falls through or is skipped. I'll drop `!isShow` from both conditions so `isShow` is worked out fresh from each response. An empty URL still sets it false. It's worth checking how `isShow` is used further down in that callback. Tests should cover two things: an empty `csQQ` shows the toast and does not start an activity, and two responses in a row that both have a URL each end with `isShow` true.